When files are picked from the file browser tab, the total size of the selection stays wrong: toggling a file in that tab never adds or subtracts its size. The sender's "sent / total" figures then disagree with what is really sent. The selection's total size should follow every pick and unpick in that tab.

Right now, tapping a row in AllDataAdapter flips setIsallfilesSelected, shows or hides btnSelected, and adds or removes the path in LoadAllGetData.list_path. It never touches mediaItem's total size, so any transfer totals built from that value miss files picked in this tab. The simplest fix is to adjust mediaItem's total size in the same branch that changes list_path. I add new File(path).length() on select and subtract it on unselect, so the running total stays in step with the path list. Recomputing the total from list_path on every tap would also work, but the increment matches how the count is kept here. One edge case: a missing file has length 0, which at least keeps add and subtract symmetric.

The total also has to start from zero. AllItemsActivity now resets it together with the select count. Otherwise a "send again" would carry the previous total forward. The transfer tests should check that the sender's totals after a mixed pick (a picture plus a searched video) match the combined file sizes. They should also check that a new picker starts with an empty selection and a "0" badge.